The `getView` method in the device grid adapter is hard to follow because of its local names. The parameters are `i`, `view` and `viewgroup`, the holder is `griditemholder`, and the locals include `Params`, `rimage`, `dev`, `sm`, `phoneTime`, `strtimeM`, `strTimeNum` and `xx`. None of these say what they hold, which makes the online/offline time check and the rename-sync block slow to review.

I want every name in `getItem`, `getItemId` and `getView` to describe its role and follow the usual adapter conventions, matching the other adapters being tidied. The grid must behave exactly the same for every cell.

Today `getView` takes `(int i, View view, ViewGroup viewgroup)`, and `getItem` and `getItemId` also take `i`. The body builds the cell height from `viewgroup.getHeight() / 3` into a local oddly capitalised as `Params`. It inflates or reuses a `griditemholder` and then binds one of several kinds of cell: the add cell at position 0, filler cells past the end of the list, the two socket product ids with the mm:ss freshness check, the `a4dcc167` purifier, every other product, and the hidden cells shown when the device list is empty. None of this logic is the problem. The names are, especially in the time comparison, where `sm`, `phoneTime`, `strtimeM`, `strTimeNum`, `phoneTimeM` and `phoneTimeNum` make it hard to see which value is "now" and which is the stored last-seen time.

I'll rename only, and leave all logic alone. The parameters become `position`, `convertView` and `parent`, the standard adapter names. The other adapters are being given the same `convertView`/`parent` convention, so the project reads consistently. `griditemholder` becomes `holder`, `Params` becomes `params`, and `rimage` becomes `roomImage`. The time pieces become `nowTime`, `nowMinute`, `nowSecond`, `lastSeenTime`, `lastSeenMinute` and `lastSeenSecond`. With those names, the expression that adds 3600 and takes the result modulo 3600 before comparing with 6 reads as "seconds since last seen, wrapped round the hour". The existing comments already describe it that way. `xx` becomes `deviceName`.

I considered going further while I'm here, for example replacing the raw resource integers such as 2130968624 and 2130903137 with `R` references, or pulling the time parsing into a helper. I'm deliberately not doing either. Changing resource references or restructuring the parsing is a behaviour-bearing edit that deserves its own review. A pure rename can be checked simply by confirming that each use maps one-to-one.

There are a few spots where a rename could go wrong. The method already has a local `device` for the in-memory item, so the record fetched through `dbUtils.findFirst` cannot also be called something device-like without confusion. I'll call it `storedDevice`. The two `xx` declarations live in separate `if` branches, so giving both the name `deviceName` causes no clash. `params` in lowercase doesn't collide with the `AbsListView.LayoutParams` type. The `DeviceLongClickListener` must still receive the grid position, now `position`. The `"position"` string built for hidden cells must still append the same value. Every `devices.get(i - 1)` must become `devices.get(position - 1)`, keeping the off-by-one that accounts for the add cell. `return view` must become `return convertView`, so that the inflated or recycled view is what gets returned.

Nothing outside the file should need to change. The method signatures keep the same types, and parameter names don't affect callers. `getItem` and `getItemId` keep their `- 1` shift. Comments that mention positions still make sense with the new names, so I'll leave them alone.

A test should pin down that binding is unchanged for each kind of cell. Position 0 shows the add icon and label. A position past `devices.size()` gets an empty label and a transparent background. A socket device gets the offline icon when the stored mm:ss is more than 6 seconds behind, including across the hour boundary, and the online icon otherwise. It should show the default title with mac and product id when no name is set. The purifier and other products get their icons and labels. An empty list leaves non-add cells invisible. Recycling a view from one of these kinds into another should fully reset its label and icon.